In ReferenceTopic's JSON deserializer, the value decoded from "topicType" sits in a variable called localeId and is passed on as eId. The names suggest a locale or an id, which misleads readers. The code should read plainly as a topic type, with behaviour unchanged.

The deserializer reads topicTitle as a string and deserializes topicType into a ReferenceTopicType. It then calls ReferenceTopic.retrieve with that type and the title, but only when both are non-null. The type is stored in localeId and the lambda names it eId. Neither name fits: the value is not a locale and not an id. Someone skimming the code could easily think retrieve takes a locale. I am renaming the variable to topicType and the lambda parameter to type, and leaving everything else alone. The nested let chain keeps the null-propagation the comments describe, so a missing title or type still yields null. A rewrite into if-checks would add churn for no gain.

The same misnaming appears in ReferenceDocument's deserializer, where the topic type is also held in localeId and passed to find. I am fixing that too, along with the similar naming in the link interpreter, the DAOs and ReferenceEngine. No test should change. The existing round-trip behaviour, including the exception for a missing title, is what should stay pinned.